The friend list adapter no longer builds. The app context, friend entity, screen helpers and image loader it relies on now live in renamed packages, and several of their methods have been renamed. The adapter needs to compile and behave exactly as before against those APIs.

There is also a real layout bug. A list created with type 0 is meant to behave as type 1, yet it gets the small fixed avatar instead of the large half-width one that type 1 lists use. Type 0 should size avatars the same way as type 1.

Right now FriendList1Adapter imports AppContext, FriendInfo, ScreenUtils, ImageLoader and ScreenUtil from short packages whose names are unclear: e9, ga, j9, l9 and p1. It also calls methods that, judging by the neighbouring adapters and the friend details screen, now go by other names. The shared code has moved into app, entity, util, image and display. HomListAdapter already imports app.AppContext, entity.FriendInfo, util.ScreenUtils, image.ImageLoader and display.ScreenUtil, and it calls ImageLoader.load and ScreenUtil.dp2px. I am aligning this adapter with those same APIs rather than inventing different ones.

The method renames follow that move. I use AppContext.getContext() instead of getInstance() when reading the dimension resource, and ScreenUtil.dp2px(mContext, 11) instead of dip2px for the 11dp square bounds of the gender icons. ImageLoader.load replaces loadIcon for both tag strips. On FriendInfo, getLiving() replaces getLiveInfo() in the three living checks: the live indicator, the signature colour and the signature text. getSubtitle() replaces getLocationText() for the city text in the non-type-1 branch. Each of these is a one-to-one rename, so the null checks and the ternaries stay as they are. I should still check the entity class to confirm that getLiving and getSubtitle return the same data the old getters did. This matters most for getSubtitle, whose name says less about location than the old getter did.

There is one behaviour change I am making on purpose. The constructor sets listType to 1 when the incoming type is 0, and the comment says listType is never 0. But avatarSize is computed from the raw type, not from listType. So a type 0 list gets dp2px(74) as its avatar size, while every other branch in convert, such as the prize visibility and the tag top margin, treats it as type 1. That leaves a type 1 card layout with a small fixed avatar. Computing avatarSize from listType keeps the constructor consistent with its own comment. I am choosing this over adding a separate `type == 0 || type == 1` check, because listType is already the single normalised value that the rest of the class reads.

Some edge cases are worth keeping in mind. The half-width size depends on ScreenUtils.screenWidth, so it is only correct once that value has been initialised. The expression is unchanged, so this risk is the same as before. Gender handling also stays the same: any value other than 1 gets the female icon. Types other than 0 and 1 still get the 74dp size.

Other adapters and screens are moving to the same packages at the same time, including HomListAdapter and FriendDetailsActivity. Any remaining callers of the old getters or helper names will fail to compile until they are updated, so I should search the project for getLiveInfo, getLocationText, loadIcon and dip2px after this. The base class BaseFriendListAdapter probably needs a look too, to make sure it already refers to entity.FriendInfo. Otherwise the override signatures will not line up.

A test should pin down the avatar sizing. Constructing the adapter with type 0 and with type 1 should give the same avatarSize, and type 2 should give dp2px(74). Binding a friend with a non-null living value should show the live indicator and the living tips text in the yellow colour. A friend with gender 0 should get the female drawable with 11dp bounds. For non-type-1 lists, the city text should come from the subtitle.